The customer management settings don't read or write consistently. Each toggle has a read-only property plus a separate setter function, and some callers, such as the subtitle, read them with call syntax. I want each toggle read and written as a single property, with all callers updated so everything builds against one shape.

The subtitle seeds five MutableStateFlows (instant profiles, before checkout, after checkout, save card, save card post-transaction) by calling the settings as functions. In the real settings class these toggles are read-only properties with separate setX functions. I am turning each one into a var whose getter keeps its gating: isAllowed, the Reader SDK check, the card-on-file checks. Its setter stores the raw value unchecked. Keeping the setX functions next to a var is not an option. On the JVM a var named like isInstantProfilesEnabled probably already generates setInstantProfilesEnabled, and the two would clash. The derived checks (isAddCustomerToSaleEnabled, isCardOnFileFeatureEnabled, isEmvCardOnFileFeatureEnabled) become plain functions instead. isAllowed is read as a property.

So the subtitle switches to property reads. The page config does the same for isAllowed. Other callers of the old setters or call-style getters probably need the same update, and I still need to look for them. The seed must come from the gated getter, not the stored value. After checkout should start false in Reader SDK even when true is stored. Because StateFlow drops equal values, a wrong seed would hide the first real update. A test should pin the subtitle's initial values to the getters, including that Reader SDK case and the case where the account is not allowed.